The playlist's long-press menu on a track shows only its title, with no way to open that track's info. Add a "track info" entry so users can see details for a track. A lookup restored after the activity is recreated must not start or fail before the playlist has loaded.

Today the context menu for a playlist item sets only the header title from item.title, so there is no path to the track-info lookup. I'll add an item in group 6 with the position as its id, using R.string.audio_context_menu_track_info. Its selection handling probably routes group 6 to the DIALOG_GETTING_INFO flow through pendingItem, and I still need to check that. Creating DIALOG_GETTING_INFO starts the lookup whenever pendingItem is non-null, including after recreation when pendingItem is restored but playlist is still null.

So when pendingItem is set and playlist is null, creation does nothing and waits. Then, in the playlist receiver after the playlist arrives, I show DIALOG_GETTING_INFO again, but only if the playlist is present, pendingItem is set and infoTask is null, so a running lookup isn't duplicated. The same guard goes into the sibling audio activities. A test should rotate during a pending lookup and check that exactly one fetch starts once the playlist loads.